The live message list setup passes the fading-edge length through an explicit int cast. The value is already an int, so the cast is redundant, and lint flags it. It should be cleaned up so the code reads plainly, with no change to how the list looks or behaves.

In the list setup, messageList gets a transparent background, match-parent layout params, and a vertical fading edge. Its length comes from getResources().getDimensionPixelOffset on the dp_40 dimension, wrapped in an (int) cast. getDimensionPixelOffset already returns an int, unlike getDimension, which returns a float. So the cast does nothing except trigger a redundant-cast warning and suggest that a conversion happens when none does.

The fix is to drop the cast and pass the result straight to setFadingEdgeLength. I am not switching to getDimensionPixelSize, even though the code might tempt that, because its rounding can differ from the offset variant and I want the pixel value to stay exactly as it is. Nothing else depends on this expression, so no other edits are needed. There is no behavior to pin down in a test beyond the fading edge length staying the same, and a successful compile covers that.